The shared fragment base class no longer compiles against the current MVVM helper library and the project's reorganised packages. It still uses the old error and loading-state types, the old logging and activity-interface locations, an unclearly named application-context accessor, and a URL helper for the "not allowed" page that has been replaced. Other base classes are being moved to the library's own entity types, and this fragment has to follow so that every screen behaves the same. Request-error routing, analytics reporting and loading-dialog guards must keep working exactly as they do now.

Right now `BaseNewFragment` imports `LoadError` and `LoadingState` from a local `state` package, `BaseActivityInterface` from `contract`, and `LogUtils` from `helper`. It gets the application through `me.hgj.mvvmhelper.base.a`, a name whose purpose is unclear. Its overrides of `onRequestError`, `dismissLoading` and `dismissCustomLoading` are typed against those local classes. The activity base and `CommonActivity` are moving to `LoadStatusEntity` and `LoadingDialogEntity` from `me.hgj.mvvmhelper.entity`, to `appContext`, to `util.LogUtils` and to `base.BaseActivityInterface`. Once `BaseVbFragment` hands those entity types to its callbacks, the fragment's overrides stop matching their supertype signatures.

The simplest fix is to retype the overrides and rename the field accesses. I am not adding an adapter that converts library entities back into the old `LoadError`. That would keep two parallel models alive, and the sibling base classes already use the library types directly. The mapping is mechanical: `code` becomes `errorCode`, `explain` becomes `errorMessage`, and the `url` used in analytics becomes `requestCode`. I need to confirm that `requestCode` is a String that really carries what the "ErrorURL" property should record. The `isNotBlank()` check depends on it being a String, and I suspect it holds a request identifier rather than a full URL. I'm keeping the property keys "ErrorURL", "Status code" and "ErrorExplain" and the "APIError" event name unchanged, so existing dashboards continue to line up.

The routing logic stays as it is. A code whose decimal text contains "0401" fires `walletEvent`, throttled to 2000 ms, and then still falls through to logging. A 401 throttles a logout and returns without logging. A 405 throttles opening the status web page and finishing the activity, then returns. Everything else is logged through `LogUtils.logError` with the error message. The only behavioural touch point is the page opened for 405. The old `AppUrls.getNotAllowedUrl()` is gone, and `AppUrls.statusPageUrl()` is its replacement. I should check that this returns the page users saw before.

In `eventViewModel`, I'm replacing `a().applicationContext` with `appContext.applicationContext`. The existing branch stays: an `App` instance resolves `EventViewModel` through `appViewModelProvider`, and other Application types keep whatever fallback the lazy block already has. The `isLoadingWindowAttach()` guards in both dismiss overrides stay unchanged. Only their parameter type changes, so the dialog is still not dismissed once the fragment is detached.

Other code also needs updating. Any fragment subclass that overrides `onRequestError` or calls `reportRequestError` with the old type has to switch to `LoadStatusEntity`. Callers that read `.code`, `.explain` or `.url` need the renamed fields. The old `state` package can probably be deleted once nothing references it. `BaseNewActivity` and `CommonActivity` are being aligned in the same pass, so their "0401"/401/405 handling should remain consistent with the fragment's.

A test should pass `LoadStatusEntity` instances into `onRequestError` and check each path. A code like 10401 should set the wallet event and log. A 401 should log out without logging. A 405 should start the web view and finish the activity. Any other code should just log, and repeated failures inside 2000 ms should trigger the action once. For `reportRequestError`, a blank `requestCode` should send no analytics event, and a non-blank one should send the three properties with the expected values.